The toggle-reading code calls the experiment accessor and its parameter lookup through unreadable method names. That makes the three broadcast-cache flags, and the cache expiry read elsewhere, hard to follow and review. These reads should use clear, descriptive calls, with the same keys, defaults and listener behaviour.

Right now `refreshConfig` in `BroadCacheFixApollo` takes the `IToggle`, calls `ninetytwoqkdcdjw()` on it, and then `ninetytwogzlkvl(key, 0)`. It does this for three flags: `allow_clear_when_global_push_result`, `allow_clear_when_memory_expired` and `allow_check_when_location_report`. After that it notifies a snapshot of `toggleChangeListeners`. What these two methods mean is unclear from their names, so I am renaming them to `getExperiment()` and `getParam()`. I am not wrapping them in a local helper, because the same call chain also sits in `BroadCacheApollo` for `cache_expire_time_second`. A helper in one file would leave the other unclear.

The keys and the `0` and `MAX_ORDER_LIFE_SECOND` fallbacks stay exactly as they are. So the values read and the listener notification should behave as before. The interface and implementation behind `IToggle` have to be renamed too. Any other callers of the old names still need a look. A test should feed a stub toggle and confirm that each flag and the expiry value match the param, and fall back to the defaults when it is missing.